The sign-up test is flaky. It asserts that the first activity after launch is the consideration welcome screen. When the welcome's details arrive late, the launcher opens the sign-in screen instead and the test fails. The test should handle both launch paths and still reach the welcome.

Right now the test in SignUpTest puts the default flow graph into the backend state, calls AppHost.launch(), takes AppHost.next() and asserts it is ConsiderationWelcomeActivity. After that it clicks joinUsButton. The launcher does not wait for the welcome's details. When they come back late, it opens LoginActivity instead, so the assertion fails on timing rather than on any real regression. From the sign-in screen, the "Join us" label leads on to the welcome.

I could force the details to arrive first or add a wait. That would couple the test to the launcher's internal timing, and both paths are legitimate app behaviour. Instead I'll accept either. If the first activity is a LoginActivity, I click R.id.joinUsLabel and take the next activity. The existing assertion stays as it is, so the test still pins down that the flow lands on ConsiderationWelcomeActivity before the sign-up steps continue. I also need to import LoginActivity.